With the harmony view ("Analyse d'accords") on, the chords appear in a separate horizontally scrolling strip under the solfa screen content. They are not shown with the notes they belong to. Each chord should sit under its own cell in the song grid, so readers can match chord and note at a glance. The separate strip should go away.

Today `TuoChordRow` reads `harmonyView` and `activeIndex` from `SharedScreenModel`. When harmony view is on, it lays out one `TuoChordRowItem` per entry of `tuoList` in a horizontally scrolling `Row`. It casts each entry to `TimeUnitObject`, fixes the width at 56f, passes a no-op click handler, and marks the item whose index equals `activeIndex`. `SolfaScreenContent` renders this strip after `content(PaddingValues())`. Its own comment calls it an interim measure until the grid shows chords under its cells.

The real fix is to render `TuoChordRowItem` inside each cell of the grid (probably `LazyVerticalGridTUO`), gated on `harmonyView`. That gives chord and note the same width and the same scroll position. Keeping the strip next to it would show every chord twice. So I delete `TuoChordRow`, its now-unused imports (`Row`, `horizontalScroll`, `rememberScrollState`), its import in `SolfaScreenContent`, and the call there. `TuoChordRowItem` stays as it is. The grid cell has to supply a real cell width, the cell's index, the active-cell flag and, probably, a working click handler. A test should check three things. Chords appear under cells only when `harmonyView` is true. The active cell's chord is highlighted. No standalone chord row remains.